While a faction is surrendering, the surrender delay counts down on the server with no visible feedback. Members of the surrendering faction and members of its enemy get no on-screen indication of how long remains. They see nothing until the final win or loss message. Both sides should see a live countdown in the war HUD. That countdown should disappear once the surrender resolves.

Right now the surrender branch in OperationTickService decrements war.surrenderTimeRemaining each tick. While the value is still positive, it only marks the manager dirty and returns. Players hear nothing until the countdown reaches zero, and then the chat messages announce the outcome. The war HUD packet, PacketSyncWarHud, already has surrender flags, but the existing WarNetworkUtil sender always passes them as false. So nothing drives a surrender display. I'll add a WarNetworkUtil.sendSurrenderHud that sets those flags and carries a surrenderingSide boolean, so the client can word the display differently for each side. Reusing the existing packet is cleaner than adding a new one.

In the service, while time remains, I loop over each faction's member UUIDs and resolve online players through SwitchyIdentity.online, skipping null. I send the remaining time with FFConfig.SURRENDER_DELAY_SECONDS as the max. The enemy may have been disbanded, and the code already shows it as "Unknown", so I only notify it when it is non-null. Once the timer expires, I clear the HUD through WarTickHandler.sendHudClear before the outcome messages. If the enemy is null, I pass the faction itself as the second argument, which probably means its members are just cleared twice. A test should pin down that both sides receive the countdown with the correct side flag, and that the HUD is cleared at resolution.